In MessageActivityTest, the helper that backs out of screens through their title-bar back buttons only covers the fixed pair of the alarm picture viewer and the alarm messages screen. The alarm-list test that reads rows taps the title bar's back button with its own copy of the view lookup, and it never checks that the screen actually finishes. Every back-out should go through one helper and confirm that the screen closes.

Right now `back(MessageImageActivity viewer)` loops over a hard-coded array of `viewer` and the `messages` field. For each one it taps child 0 of child 0 of `R.id.title_bar` and then asserts `isFinishing()`. The method that collects the alarm-list rows builds the same tap chain inline on `list` and has no assertion after it. If the back button stopped finishing that screen, the test would just go on to `tabs.restart().resume()` and would not catch the regression. The duplicated traversal also means a layout change to the title bar has to be fixed in two places.

I'll make the helper take varargs `Activity... screens` and loop over whatever it is given. The two picture-flow calls then pass `viewer, messages` explicitly, in that order, so they still back out of the viewer first and then the messages screen, just as the fixed array did. The list flow calls `back(list)` and now gets the `isFinishing()` check too. I'm making it `static` because it no longer reads the `messages` field. I'm choosing varargs over a second single-screen helper because one loop covers both the one-screen and the two-screen cases. The thing to pin down is that every backed-out screen reports finishing, in the order it was passed.